The QR scanner activity is harder to read than it should be because its naming is inconsistent with the rest of the Android code. The media player field uses snake_case instead of the usual m-prefixed member style. Some parameter names are vague. The options handler calls its menu item "item_selected" instead of the conventional "item", and the permission helper takes an unclear "what" where a request code is meant. There is also a leftover local variable that is never used, and a redundant cast on the toolbar lookup. The activity should read cleanly and follow the project's conventions, with no change in behaviour.

Right now the activity keeps its beep in a package-private field called `sound_media_player`. `init()` creates it from `R.raw.sound` and sets its volume. The decode callback starts it inside a try/catch that swallows errors, and the teardown path releases it inside a similar guard. `onOptionsItemSelected` takes a parameter named `item_selected` and finishes on `android.R.id.home`. `requestPermission(int what)` asks for the camera permission and passes `what` through as the request code. The decode callback also assigns `result.getText()` to a `resultText` local that nothing reads, because both the log line and `openResult` call `result.getText()` directly.

None of this is a bug. The need is readability and consistency. I'll rename the field to `mSoundPlayer` to match the m-prefix member convention. I'll rename the menu parameter to `item`, which is the standard Android override signature. I'll rename `what` to `requestCode`, since that is exactly what `ActivityCompat.requestPermissions` treats it as. I'll drop the unused `resultText` local. I'll also drop the `(Toolbar)` cast on `findViewById`, because the generic return type already infers it. I'm doing plain renames rather than restructuring the null checks or the try/catch blocks. Those guards exist on purpose: the comment says a sound failure must never stop the result from opening, so I leave their logic exactly as it is.

The field is not private, so code outside the activity could reference `sound_media_player`. That probably isn't the case, but I need to search the project before renaming, and any other references have to be updated along with it. Every use inside this file has to move to `mSoundPlayer`: the create and setVolume calls, the start inside the callback, and the release in teardown. The callers of `requestPermission` pass their codes positionally, so they are unaffected. Removing `resultText` is safe because `getText()` has no side effects worth keeping.

Since behaviour should be identical, a test mainly needs to confirm three things. The scanner still plays the sound and opens the result on decode. Pressing home still finishes the activity. The camera permission request still arrives in the result callback with the same request code as before.